The page-attribute class is named PageAttributes2, a leftover suffix that suggests a second version and confuses readers. It should be renamed to plain PageAttributes in the pdf package, with every reference updated. This is a pure naming cleanup, and page-attribute inheritance should behave exactly as before.

Today PDFPage takes a PageAttributes2 in its constructor and keeps it in the private attributes field. hasStructParents checks it against -1, and a comment there names the class. PageTree builds a chain of these objects in loadPage, one per Pages node it descends into and one for the Page node sought, and hands the page-level one to PDFPage. The "2" suffix is unclear and there is probably no first version left, so the suffix only adds noise. I'm doing a straight rename: the file moves, and the class declaration, its copy constructor and the closing comment change to PageAttributes. In PDFPage I update the constructor parameter, the field type and the comment. In PageTree I update every place it declares or constructs the class.

The class is package-private, so callers outside the package can't refer to it. I still need to search the rest of the project for leftover references, in other files and in comments. I also need to make sure no other PageAttributes class already exists in that package. No behaviour changes, so there is no new logic to test. The existing page-loading tests should keep passing once the project compiles. That covers inherited media box, crop box, rotation and resources, and the -1 default for structParents.